The LegalBoardMember serializer opens its structure through an unclear `a(...)` call on the Decoder and Encoder rather than the standard `beginStructure`. It should open the structure the standard way, like the other model serializers, so it works against the normal kotlinx Decoder/Encoder API.

Right now `deserialize` gets its composite reader from `decoder.a(ser)`, and `serialize` gets its writer from `encoder.a(ser)`. It is unclear what `a` is on those interfaces, and it is probably not the standard entry point. The rest of each method depends on the `J6.a_2` reader and the `O2_2` writer. The reader drives the mask logic: name only gives mask 1 and position null, while no keys gives mask 0 and name takes the constructor default. The writer calls the default checks that skip a default name and a null position. So I can't just switch to the raw `CompositeDecoder`/`CompositeEncoder` type. Instead I call `beginStructure(ser)` and adapt the result into `J6.a_2` and `O2_2` through a single conversion. This is the same shape I'm giving the other model serializers, including the ones that currently assign `beginStructure` straight to those types.

The field loop and the encode-skip rules stay as they are. A test should round-trip LegalBoardMember for three inputs: both keys present, only "name" (position comes back null), and no keys (name gets the constructor default). It should also check that encoding a decoded value and decoding it again gives the same name and position.